The serializer setup in SystemArt, Game, ThemeFade and other theme classes builds its lazy child serializers through an unclear helper, h7.m_2.J, rather than the standard Kotlin lazy factory. That makes the intent hard to read and ties these classes to an opaque dependency. Each class should create its lazies through the standard library instead, with the same PUBLICATION thread-safety mode.

Today the static initializer of SystemArt fills a one-element Lazy array by calling h7.m_2.J with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider(12), then stores it in serializers. Game and ThemeFade use the same pattern for their childSerializers. The name h7.m_2.J says nothing about what it does, but its arguments match the standard lazy(mode, initializer) factory. So the clear replacement is to call LazyKt.lazy directly with the same mode and the same provider, and to import kotlin.LazyKt where needed. I am not hand-writing a SynchronizedLazyImpl or another wrapper. That would repeat library logic and could change the publication semantics.

Nothing else about the arrays changes. Their length, their element order and ThemeFade's null entry for length stay as they are. Other files probably call the same helper, so I will search for every remaining h7.m_2.J call and change them all together. Once nothing calls it, the helper may be removable, but that needs a look. A test should check that each serializers or childSerializers entry is a Lazy whose value resolves to the expected serializer, and that null entries stay null.